When one of a place's pictures cannot be downloaded, the photo pager never fills, because the code keeps waiting for a bitmap that will never arrive. Pictures that finish out of order can also be saved under the wrong id. The remaining pictures should still appear, each paired with its own id.

Right now each download decodes a bitmap, appends it to bms and calls isOk. isOk only saves and hands off once bms.size() equals oldimg.size(). When the stream throws an IOException, the catch only prints the stack trace, so that count is never reached and nothing is shown. There is a second problem: bms grows in the order downloads complete, while oldimg stays in request order. FileUtils.saveBitmap(bms.get(i), oldimg.get(i)) can therefore pair a bitmap with the wrong id.

My fix is to keep the two lists aligned at the point of arrival. On success I move img in oldimg to index bms.size() before appending the bitmap. On failure I remove img from oldimg and still call isOk, so the count check can pass with the images that remain. That is simpler than adding a separate failure counter or a map, and it keeps the same equality check in isOk. GetImages has the same flow and needs the identical change. A test should fail one picture per place and expect a pager count of one less than the total. It should also go back from the photo pages twice and check the count does not double.